The orders test only checks that switching to the orders tab clears the new-order badge. It does not cover the other real case: orders arrive while the app is in the background and the orders tab is already open. When the user comes back, both the badge and the stored count should clear. The test should cover that return path, and the partner-order check that follows should stay as it is.

Today the test sets the new-order count to 3 in `CorePrefs` before launching `MainTabActivity_`. It then checks that `order_count_text` is visible and reads "3", switches with `selectOrdersTab`, and checks that the badge is gone. That covers tab switching only. If new orders were counted while the orders tab was already selected, the only moment the count can be cleared is when the activity comes back to the foreground, and nothing tests that. I'll rename the test to say it is about the orders tab being open, not about opening it.

To model "the app was away" I need a lifecycle handle and not just the activity. So I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` and select the orders tab first. Only after that do I set the count to 3, then call `controller.pause().resume()`. I drop the launch-time assertion that the badge shows "3", because at that point no count is set. After resume I assert that `order_count_text` is `View.GONE` and that `getNewOrderCount()` is back to 0, so both the view and the stored count are pinned. I look the view up again through `controller.get()` rather than keeping an old reference. The partner order T26110005 part keeps using the returned `OrderFragment_`, so it shouldn't need changes. I still need to confirm that resume really triggers the clearing for the selected tab.